The action-name helper is hard to read. Its getters are named after raw key fragments such as "notify_bb_left" or "main_notify_eq_left", so callers in the notification service and widgets cannot tell which one means bass down, next preset, exit or switch. Java callers also have to reach the shared instance through a generic companion name. I want each getter named for what the action does, and a clearer way to get the instance from both Kotlin and Java. The broadcast action strings themselves must stay exactly the same, so existing intent filters and pending intents keep matching.

Today ActionNames builds every action string with buildKey(packagePrefix, suffix), and each getter is named after its suffix: getNotifyBbLeftKey, getNotifyEqRightKey, getMainNotifyViLeftKey, getNotifyCloseActionKey and so on. The companion object has no name, and its lazy double-checked accessor, getOrCreate, locks on the companion and fixes the prefix from the first context it gets. From Java this means going through the default Companion name, and nothing in the getter names says what the action does.

I am renaming for meaning and leaving every string alone. The "left"/"right" notify keys become Down/Up or Prev/Next: bass down/up, virtualizer down/up, previous/next preset. The "main_notify" keys become Changed actions for bass, preset and virtualizer. Close becomes getExitAction, the eq switch becomes getSwitchAction, changed_ten becomes getBandModeChangedAction, and settings_changed_ten becomes tenBandChangedAction, which the notification service already calls under that name when it builds its intent filter. I name the companion ActionIds, rename getOrCreate to getInstance and mark it @JvmStatic, so Java can write ActionNames.ActionIds.getInstance(ctx), or simply ActionNames.getInstance(ctx). I could have added aliases and kept the old names, but two names for each action would keep the confusion alive, so I am renaming outright.

The main risk is that a suffix changes by accident during the rename. A sender and a receiver that get the same action through the same getter would still agree, but any place that spells the raw string out, such as the manifest or filters built another way, would quietly stop matching. So each body must keep its buildKey call exactly, including the odd spacing in the preset call. The locking and the rule that the first context fixes the prefix stay as they are. Every caller has to change too: SwitchWidget, SwitchWidgetVisual, the notification service, and probably EQService and other receivers, which still need a look.

A test should assert that each renamed getter returns the same string the old one did, for example that getBassDownAction ends with ".notify_bb_left" and getExitAction ends with ".notify_close_action" after the prefix. It should also check that getInstance returns the same object on repeated calls, even with different contexts, and that Java can call it statically.